Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs a listener even when the view is disabled, hidden or not clickable, so tests pass where a real user could not tap. We want every test in the suite, including the person login and logout test, to press controls in a way that respects the view's actual state.

In PersonLoginActivityTest, the login helper fills in the phone and password fields and then calls performClick() on text_login_animation. The logout test does the same on bottom_view_4 in MainActivity, on login_out in PersonSetActivity, and on the OK button of the confirmation dialog. performClick() invokes the OnClickListener whatever state the view is in. So a button that the screen has greyed out or hidden still "works" in the test. The same pattern runs through the other activity tests, which I am converting alongside this one. The fix is to send every press through one shared helper, Backend.tap, which sits next to Backend.settle and Backend.ask. Having one place to decide what a realistic tap means is better than adding enabled and visible checks by hand at every call site. It also means that if the rule later needs adjusting, only the helper changes.

Behaviour should stay the same for the happy paths here. The login button, the tab, the logout entry and the dialog OK button should all be enabled and shown when they are tapped. The settle calls and the assertions stay as they are: the name "车主小张", the "退出登录？" dialog text, and GetIsAlreadyLogin turning false. The test now also checks that these controls are actually tappable.